The retail order payment screen talks to the server through callback types and methods with unclear names: a single-letter method receives failures, another receives responses, and the body is read through a bare accessor. That makes the image upload and payment submission code hard to read, and hard to change safely. The same pattern appears across several other fragments. The screen's network calls should be written against Retrofit's standard call, callback and response types, with no change in behaviour: the same progress dialog handling, the same success checks, and the same null-body outcome.

Two requests in this fragment currently enqueue anonymous callbacks of type d_2: the image upload through apiService.uploadImage and the payment submission through apiService.submitOrderPayment. Each callback overrides a method a(b_2, Throwable), which logs into a StringBuilder and dismisses the progress dialog, and a method b(b_2, t_2), which dismisses the dialog and reads the payload through response.a(). From the signatures, a is clearly the failure path and b the success path, and t_2.a() yields the parsed body. Nothing in these names says that, though, and anyone reading or extending the payment flow has to work it out from the parameter types.

What I want is for these callbacks to be written against retrofit2.Call, retrofit2.Callback and retrofit2.Response. The mapping follows from the shapes: d_2 becomes Callback, b_2 becomes Call, t_2 becomes Response, a(call, Throwable) becomes onFailure, b(call, response) becomes onResponse, and the body accessor becomes body(). I am keeping the callback bodies exactly as they are. I could also restructure the handlers, for example by pulling out a shared failure handler or dropping the StringBuilder logging that goes nowhere, but mixing that in would make it harder to confirm that behaviour is unchanged. A type-only swap keeps this reviewable.

The edge cases I care about are the ones already in the code, and they must not shift. The upload still checks response != null before reading the body, and then checks apiResponse != null and getStatus(). In the payment path, a null body still leaves the user with no message and only the dismissed progress dialog, as the existing comment says, and the null-and-status check on baseResponse stays. dismissProgressDialog() still runs first in both success handlers and last in both failure handlers. If I swap the two overrides by mistake, for example putting the body-reading logic under onFailure, the compiler catches it because the parameter types differ, which gives me some confidence in the rename.

This only compiles if uploadImage and submitOrderPayment return retrofit2.Call. So the API service interface probably needs the same treatment, and that still needs a look. The other fragments that use the same pattern (the retailer onboarding step, check-in/out, attendance) need the identical import and override changes at the same time, including the one that uses fully qualified vg names inline. Otherwise the build mixes two callback types against one interface. After the change, nothing should still reference vg.b_2, vg.d_2 or vg.t_2.

For verification, the build itself pins down most of it. Beyond that, a test with a stubbed service should check three things: a successful upload with a true status reaches the success branch, a payment response with a null body dismisses the dialog and shows nothing, and a transport failure reaches onFailure and dismisses the dialog.